The impression statistics all come back wrong in the same way. Total revenue, average eCPM, impression count, average duration and total duration each go through one shared DAO metric query with the same ad unit, time range, ad type and placement filters. Nothing in the call says which metric is wanted, so these stats cannot differ from each other even though they should. Each stat needs to return its own figure over the same filtered impressions, because the values feed segment and targeting decisions that compare ads by these numbers.

Today every stats method in `ImpressionRepository` works out the segment's ad types and placements, then calls `dao.queryImpressionMetric` with `adUnitId`, the time range bounds and the filter lists with their sizes, and turns the result into a Double. The arguments are identical across the five calls. The DAO probably runs one fixed expression for all five stats, so at most one of them is right. The fix is to let each caller say which aggregate it wants.

The code points to two ways to do that. One is a separate DAO query per metric. That would copy the long WHERE clause, with its nullable bounds and list-size checks, five times, and the copies could drift apart. The other keeps the single shared query and passes the aggregate expression in. I am taking the second. Revenue uses `TOTAL(ecpm)`, average eCPM uses `AVG(ecpm)`, count uses `COUNT(*)`, average duration uses `AVG(duration)` and total duration uses `TOTAL(duration)`. The repository only ever passes these fixed expressions. The DAO side still has to change so it accepts the `aggregate` argument and places it in the SELECT, and I need to check how that DAO builds its query.

Empty results need care. `TOTAL` gives 0.0 when no rows match, while `SUM` would give NULL, so the totals come out as zero with no special case. `AVG` gives NULL on an empty set, so the Double conversion has to handle null for the two averages and fall back to whatever the method already returns in that case. `COUNT(*)` gives an integer, so the conversion must read it as a number and not assume a real column type.

Tests should insert a few impressions with different ecpm and duration values across more than one ad unit, ad type and placement. Then each of the five stats should return its own expected value for the same filter. They should also cover an empty match, where the totals and count are zero and the averages are null or the fallback, so any mix-up between metrics fails the test.